The DVB subtitle decoder still relies on the app's own byte reader and its own subtitle decoder and subtitle types. It should run on media3's subtitle classes instead, so DVB subtitles go through the same pipeline as the player's other text tracks.

Today DvbDecoder extends the app's own SimpleSubtitleDecoder and returns the app's Subtitle type. The constructor wraps the first initialization entry in the app's ByteReader and reads the subtitle width, then the height, as two consecutive ints. It hands both to DvbParser. The parser and the subtitle class next to it now work in media3 terms. The new DvbSubtitle implements media3's Subtitle over media3 Cue objects, and DvbParser wraps media3's own DVB parser. So the decoder has to extend media3's SimpleSubtitleDecoder and import media3's Subtitle, or the types will not line up.

The only other change is the reader. ParsableByteArray's readInt is big-endian, and the old reader probably was too, but I should check that before swapping it. The decode body probably needs a look as well, to make sure it calls DvbParser.parse with a byte array and size and builds a DvbSubtitle. A test should build a decoder from known width and height bytes and confirm that decoding a small segment produces cues.